The live-room IM handler is cluttered with explicit casts on every JSON parse and decode result and on every JsonObject field lookup, even though those calls already return the requested type. The noise makes the message dispatch hard to read and review, and it hides the real logic of each messType and command branch. The same pattern appears in other IM listeners, the view-model lookups and some Compose lambdas. I want these redundant casts gone so the code reads plainly. Parsing, throttling, dispatch, error handling and logging must behave exactly as they do today.

In the observer callback, each incoming group message is parsed into a JsonObject tree. The code reads "messType" and branches on it. For 1002 it decodes a GroupEmojiMessage, for 1003 a LucyGiftMessage, and for 1004 a GroupImageMessage, with a few more branches for chat and custom emoji. Separately, it reads "cmd" and passes a decoded BaseIM to handleGroupCommand when that value is positive. The command switch does the same kind of work: it turns content into EnterRoomIM, KickoutMyselfIM, KickoutIM, ClearAllChatIM, ChatModeUpdateIM, UserAdminIM, GiftIM, GameMillionIM, and a JsonObject for 70061. Every one of these results is wrapped in a cast to the very class that was passed as the type argument. Every `tree.get(...)` is cast to JsonElement, which is already what JsonObject.get returns.

The casts add nothing. As I understand it, `fromJson`, `decode` and `parse` on the codec from `JsonUtils.getGson()` are typed by their class argument, so the assignment target already matches. Sibling files such as ImMessageListener and LiveScreenMessageViewModel.handleWithdrawMsg follow the same pattern, and dropping their casts there relies on the same thing. I'll confirm the signatures once more before relying on that everywhere. The cost of leaving the casts is readability: the branch lines are long, and a reader has to check each cast against its class argument to make sure they agree.

I'm only deleting the casts. I'm not reshaping the code into a typed helper per message or a lookup table keyed by messType. Either of those would change the control flow and the structure of the catch blocks, and the throttling early-returns sit inside specific branches. The 1003 lucky-gift branch deliberately skips the `shouldThrottle` check, and a restructure could easily disturb that. Keeping each statement where it is means the throttle checks, the MessageBus posts, the order in which messType and cmd are handled, and the outer catch that wraps failures in Result.Failure all stay exactly as they are.

A few spots need a closer look. In the two GiftIM cases, `parsed` is declared as Object. With the cast in place, a wrongly typed result would throw inside the try and become a Result.Failure. Without the cast, any such check happens later, where the value is used as a GiftIM. Since the codec returns an instance of the class it is given, I expect no practical difference, but I'll look at how `parsed` is consumed afterwards. The GameMillionIM decode sits inside a `new GameMillionIM[]{...}` initializer, and the BaseIM decode is a direct argument to handleGroupCommand. Both depend on the target type being inferred from the class literal, which should hold. In 70061, the null check on `tree` and on `rewardNode` stays untouched.

The same cleanup applies to the other call sites changing with this. That covers the BaseIM and BaseCustomMessage parses in the IM listener, the GiftResultBean parse in GiftMessageObserver, and the view-model provider lookups in AppHelper. It also covers the `invoke()` results in DispatchLambda, where the Boolean and Rect casts go away. Each of these needs a compile check to make sure inference picks the intended type, especially the Kotlin-function `invoke` calls, whose return type has to already be Boolean or Rect for the code to compile.

For tests, the behaviour should be pinned down rather than the syntax. Feed the handler a group message for each visible messType (1002, 1003, 1004) and confirm the right view-model method or bus channel receives a correctly typed object. Feed a message with a positive cmd and confirm handleGroupCommand receives it, and feed malformed JSON to confirm it is logged without stopping the observer. On the command side, run 50002, 50016, 50017, 50022, 60015, 60016 and 70061 with valid and invalid content, so that the failure paths still end in Result.Failure or the swallowed catch exactly as before.